The UI block classes, including the row item view that shows a title and background color, are indented with four spaces. The rest of the project probably uses tabs, so these files read inconsistently and clutter diffs. Reformat them to tab indentation without changing any behavior.

UIBVBaseRowItem is a TextView. Its setParams sets the text from titleResId when that is non-zero, otherwise from title. It also applies backgroundColor when that is non-null. The logic is fine. The problem is that the class indents with four spaces, and so do its siblings UIBBaseRowItem, UIBRadioButton, UIBVRadioButton, UIBVWebViewWithLocalHTML and AbstractUIBParams. That most likely clashes with the tab style used elsewhere. I would rather convert the whole set of UI block files at once than leave a mix of styles. Running an IDE reformat could also reorder or rewrap code, so I will only replace the leading whitespace.

Nothing else changes. Every token and every branch, including the titleResId check and the null check on backgroundColor, stays exactly as it is. No test is needed beyond a build. The remaining UI block files still need a look so the conversion is complete.